The app-install step in the cast flow still talks to the old UI configuration and session APIs, while the surrounding states (pairing, smart install, device presenter, cast-icon auto-select) have moved to the shared workflow and UI stack model. The step is now out of step with its base class and with the current card and entry-point lookups. It should register its card, receivers and finish state the same way its sibling states do. Its behaviour must not change: step-type decisions, disconnect handling, dismissal and install results should all work exactly as before.

Right now AppInstallStep's register() gets its UI configuration through UiConfigManager.getUiConfigs().forStep(this) and stores it in uiConfig. Receivers are registered from an onRegister() override. A successful install from the current device clears installPending before calling onFinish(). getStepType() reads the entry point and configured cards from UiConfigManager.getSessionConfigs().forStep(this), using CastEntryPoint.SMART_HELP and hasCard(). Every place that touches the device connection holds ServiceLocator.getInstance() in a variable typed ServiceLocator.

The sibling states have already moved on. PairingPresenter now overrides register() and registerReceivers(), and clears endSessionOnFinish on success. DeviceSessionTask asks getUiStackManager() for its card and records its card type on getWorkflowManager().getEntryPointState(this). CastIconAutoSelect reads getEntryPoint() from that same entry-point state and compares it against CastUiController.EntryPointStatus. DevicePresenter types the connection state as DeviceConnectionManager.ConnectionState. AppInstallStep still uses the old names, so it no longer fits the base class hooks or the accessors the other states rely on. The fix is to bring it onto the same vocabulary.

Concretely, register() will request its card via UiConfigManager.getUiStackManager().requestAppInstall(this) and keep it in card. The receiver hook becomes registerReceivers(), matching what PairingPresenter overrides. The registerReceiver call inside it stays as it is, since that is already the base-class method name the others now use. On a successful install I clear endSessionOnFinish instead of installPending. That appears to be the shared flag the base class checks when deciding whether finishing should end the session, which is how DevicePresenter and DeviceSessionTask now handle it. The local variables holding ServiceLocator.getInstance() become DeviceConnectionManager, since that is the type that actually exposes getCurrentDevice(), getState() and disconnect(). I also still need to rename or retype the card field declaration and any other use of uiConfig in the file. The class declares it somewhere outside these methods, and that needs a check.

For getStepType() I could have written an AppInstallStep-specific accessor. I would rather use getWorkflowManager().getEntryPointState(this), as the other states do, so that cards added by DeviceSessionTask and PairingPresenter through addCardType are the ones seen here via containsCardType. The local is still typed PlaybackSession. I need to confirm that getEntryPointState actually returns that type, or something assignable to it. The logic must stay exactly the same: 1 for EntryPointStatus.SMART_HELP, 1 if SMART_INSTALL, CAST_INTRODUCTION or PAIRING is present, otherwise 0.

Behaviour to preserve includes the early return in onInstallComplete when the reporting device is not the current selection. It returns before the flag is touched, so the flag stays set, which matches today. The comment above it still names installPending, so I should update its wording to match the new flag. onInstallFailed and onDismissed still disconnect before onFailure(). onDeviceDisconnected still compares the state against DeviceConnectionManager.ConnectionState.DISCONNECTED.

Tests should pin down a few things. getStepType must return 1 for the smart-help entry point, 1 for each of the three card types on their own, and 0 otherwise. A success from the selected device must clear endSessionOnFinish and finish, while a success from a stale device must change nothing. A failed install and a dismissal must each disconnect and then fail. register() must return false without requesting a card when super.register() fails.